The fatal-error dialog class still has generator-style and inconsistent names: the OK button is a generic numbered field, its click handler carries that same generic name, and the helper that shows the informational popup starts with a capital letter and calls its message parameter "err" even though it shows a confirmation, not an error. Next to the already descriptive clipboard button, this makes the class harder to read and maintain. Rename these members to follow Java conventions and describe their role. The dialog's behaviour, layout and texts must stay exactly the same.

The dialog has three components besides the scroll pane: a text area `textDescr`, a clipboard button `butClipboard`, and an OK button stored as `jButton1`. The OK button's listener forwards to `jButton1ActionPerformed`, which just calls `dispose()`. The comment there says disposing returns control to showFatalErr, which then ends the process. The clipboard handler ends by calling `MsgInfo`, a private helper that shows a `JOptionPane` information message titled "Información". Nothing is functionally wrong. The problem is naming: `jButton1` says nothing about the button, `MsgInfo` breaks the lower-camel-case rule for methods, and its parameter is called `err` although the only caller passes a success notice.

My plan is a pure rename. `jButton1` becomes `butOk`, which matches the existing `but` prefix of `butClipboard`. The handler becomes `butOkActionPerformed`, so the handler still pairs with its component by name, and the listener still forwards to a named method as its comment describes. `MsgInfo` becomes `msgInfo`, and its parameter becomes `msg`. I am deliberately not going further. I could swap the anonymous `ActionListener` for a lambda, move the `dispose()` call straight into the listener, or rename `jScrollPane1` too. Each of those widens the change beyond naming and mixes readability work with structural edits. `jScrollPane1` is also only referenced in layout code, so its name matters less. I am keeping this change tightly scoped.

Every reference has to move together. The field declaration and the instantiation in `initComponents` both change, as do `setText("OK")`, `addActionListener`, and the call inside the anonymous listener. The button also appears in the horizontal sequential group, with the gap of 157 and a preferred width of 122, and in the vertical baseline group, with a default size of 23. All of these take `butOk`. The clipboard handler's call changes to `msgInfo`. Every member involved is private, so nothing outside this class can refer to them, and no other file needs edits. If a GUI-builder form file is associated with this class, it probably still uses the old variable name and would need a look, but I am not touching it here.

The edge case I care about is a missed reference. In Java that fails to compile rather than misbehaving silently, so a clean build covers most of the risk. The string literals stay byte-identical, including "OK", "Información" and the clipboard confirmation text, and so do the layout sizes and gaps.

A test, if one exists or is added, should pin the behaviour rather than the names. Clicking OK should dispose the dialog. Clicking the clipboard button should place the `textDescr` text on the system clipboard and show an information message with the same title and text as before. The layout should keep OK to the left of the clipboard button at its fixed width.